The cart screen's result collector is still typed against the generic `Result2` wrapper. Across the checkout result types, that wrapper no longer fits as a single-parameter payload type. The collector should accept the cart-details flow results its `when` branches already match, such as `FlowSuccess`, so the cart module compiles consistently and behaves as before.

`CartResultCollector2` implements `FlowCollector<Result2<CartDetailsModel>>`, imports `Result2`, and switches on the emitted value with branches like `is FlowSuccess`. On success it clears both loading markers before the refresh and before the cart state update. Elsewhere `Result2` is being reshaped: some callers use it bare, one as `Result2<CartDetailsModel, ErrorInfo>`, and the product code imports a separate `Resource`. So `Result2<CartDetailsModel>` is probably no longer a valid or meaningful type here. The sibling collectors (`AddBillingAddressCollector2`, `PickupPersonDetailsCollector`, `DeliveryMethodCollector`) need the same treatment.

I'll retype the collector and its `emit` override to `FlowResult<CartDetailsModel>`, the sealed family that `FlowSuccess` and `FlowError` belong to, and drop the now-unused `Result2` import. I'll check that `FlowResult` resolves in this file. The branch bodies stay as they are. A test should pin down that emitting a `FlowSuccess` with a `CartDetailsModel` still clears both loading markers in the documented order, and that the error path is unchanged.